The longer DlmsConfiguration constructor accepts the maximum information field lengths, window sizes, address size and maximum APDU receive size, but drops them. The fields keep their defaults, so callers asking for other link parameters silently get the defaults. The constructor should apply the values it is given.

The long constructor takes maxInfoFieldLenRx, maxInfoFieldLenTx, maxWindowRx, maxWindowTx, addressSize and maxApduSizeRecv as parameters, yet its body only copies the ciphering settings, CommsRetryCount and the manufacturer id. The public fields for those link parameters therefore stay at their declared defaults, and the class comment even says the longer constructors leave the buffer and window fields at defaults. I will assign each parameter to its field. The window and address fields are bytes and MaxApduSizeRecv is a short, so I narrow with explicit casts. That means an out-of-range argument wraps silently instead of failing; validating ranges is an option, but I keep to plain assignment. The info field lengths need no cast. The class comment then overstates what is left at defaults: window fields are now set, so I drop "and window" from it. I still need to check whether the other long constructors get the same treatment before the comment is fully accurate. A test should build a configuration through this constructor with non-default values and check that each of the six fields reads back as given.